In the resource page, the delete and update paths build a modified copy of the note into a local named `note2`. The name says nothing about what the value is, and it reads like a second, unrelated note. Rename it so the code states that it holds the note after the change, which makes these immutable-rebuild steps easier to follow. Behaviour must not change.

In both `delResource()` and `updateResource()` the flow is the same. I take the current `note`, build a new `KNote` from it with a resource removed (`removeResourceList(resIndex)`) or replaced (`setResourceList(resIndex, newResource)`), serialize that note into a fresh `KCell`, and assign it back to `cell`. The intermediate note is called `note2`. That name hides its role. Next to `note` it even suggests a second note, when it is really the edited version of the same one. The existing comment about `KCell` and `KNote` being immutable explains the rebuild, and a name like `updatedNote` fits that comment directly.

This is a pure local rename inside two method bodies. Each variable is scoped to its own method, so nothing outside depends on it and there is no clash with `note` or `cell`. The builder calls, the `toByteString()` serialization and the assignment to `cell` all stay as they are. I am not touching the surrounding logic, the logging, or the `currentResource` swap. No test is needed beyond the code still compiling and existing behaviour holding.